The launcher screen no longer builds: it still pulls in the gift loader and image loader from the gift module's old loader package, which has been reorganised. Startup must keep warming the gift resource cache so gifts display quickly once the app opens.

During startup, the launcher loads the notification switch and then calls GiftResourceLoader.getInstance().preload() to warm the gift cache. After that, unless AppFlags.skipHttpPreload is set, it runs the HTTP preloader. Both GiftResourceLoader and ImageLoader are imported from com.cyvozo.gift.loader. The gift module is being reshuffled. Other callers now take ImageLoader from com.cyvozo.gift.util and use GiftResourceManager from com.cyvozo.gift.resource for loading resources. This file already imports GiftResourceManager, so the cleanest fix is to point the preload call at that manager rather than keep a separate loader alive just for startup.

I will switch the ImageLoader import to the util package and call GiftResourceManager.getInstance().preload() in the same place, with the same ordering. I still need to confirm that GiftResourceManager exposes a preload() that does the same warm-up the old loader did. I also need to check that nothing else in this file refers to the old package. A test should pin that startup triggers the gift preload exactly once and that the HTTP preload still honours skipHttpPreload.